When the story templates open the sales recorder for a new video, the template's prompts are not carried through to the takes. The user records a clip, and nothing ties it to the prompt it was meant to answer. The recorder should accept the template's list of prompts and name each take after its prompt. "Save & record another" should move on to the next prompt, and every clip should still reach the editor. This matters because a multi-prompt template should give a set of clips the user can recognise in the editor, one per prompt.

The existing CameraActivityTest opens CameraActivity with the intent the story templates send: a video unique id, the "from edit video" flag set to false, a ReviewModel titled "Open house", and the resident-story flag set to false. It taps the record button once the camera is open, lets two seconds pass on the main looper, and taps again to stop. It then waits for storyCaptureLL to become visible. After that it checks that exactly one SalesClips exists, that its file has a real duration and a width of 1280, and that the thumbnail is not empty. Finally it taps saveContinueBtn and expects the EditVideoActivity list to hold one item. Nothing in that intent carries prompts, and nothing checks a clip's name.

What's wanted is that the recorder knows the template's prompts, in order. The first take should take the first prompt's name, and each "save & record another" should advance to the next one. I'll pass the prompts as a string array list extra under "intent_extra_prompts", since that matches how the other extras on this intent are keyed. The activity then has to read that list and use the current prompt as the clip name when it saves a take. It also has to step the index forward when saveRecordAnotherBtn is tapped. I still need to look at where the clip name is set today and what it falls back to when no prompts arrive. Callers that don't pass the extra, such as the edit-video path, should probably keep their current naming.

The test now has to record twice, so I'll pull the tap, wait, two-second idle, tap and wait-for-storyCaptureLL sequence into a static helper that takes the activity. The second take then reuses exactly the same steps. I'm keeping the whole flow in one test rather than splitting it into two. The ordering matters: the second clip's name depends on the first save having happened and on the record-another tap. A single walk through the flow pins that sequence down honestly.

On the fragment side, the capture-session callback for recording is currently an anonymous StateCallback inside Camera2VideoFragment. On success it stores the session and calls updatePreview. Then, on the UI thread, it swaps the button to the stop icon, sets isRecordingVideo and starts the MediaRecorder. On failure it shows "Error starting recording" unless the activity is finishing. Recording a second take re-enters this path, so I'll move the callback into a named class that gets the fragment passed in. That gives one place to reason about the session across repeated takes. The behaviour has to stay as it is: isRecordingVideo must still turn true on the UI thread, just before the recorder is started. The helper's first tap depends on that.

Edge cases to keep in mind include a template that has more takes than prompts, and an empty or absent prompt list. I'll check how the activity handles running past the end of the list rather than guess at it here. The test only covers two prompts and two takes.

The test should pin down several things. The first clip is named "Say hello" and still has a real duration, a width of 1280 and a thumbnail. After saveRecordAnotherBtn and a second take there are exactly two clips, and the second is named "Show us the garden". Tapping saveContinueBtn then starts EditVideoActivity, whose rv_memory_compilation adapter ends up with two items. The class comment should describe the prompt-driven flow so the test's purpose is clear.